The test driver's "tap" command fails on views that respond only to raw touch events and have no click listener and are not clickable. When no clickable ancestor exists, nothing useful happens. Tapping such a view should act like a real touch, so scripts can drive these screens.

Right now "tap" finds the view by text, then walks up through parents until it reaches one that has click listeners or is clickable. The walk also stops at an AdapterView parent or when the parent is not a View. If the result sits in an AdapterView it becomes performItemClick; otherwise it gets performClick. When the walk runs out without finding anything clickable, v ends up as some ancestor. performClick on that ancestor does nothing useful. The view probably handles input in onTouchEvent or through an OnTouchListener, so only a touch will trigger it.

I'll keep a reference to the originally found view before the walk starts. In that branch, if v is still neither clickable nor has listeners, I send a synthetic ACTION_DOWN and then ACTION_UP to the original view instead of the ancestor. The touch has to go to the originally found view, because its handler is the one that counts. I use coordinates (1,1) and the current uptime. The AdapterView path stays as it is. A test should tap a touch-only view and check that its handler fires, and also confirm that ordinary clickable views still go through performClick.